The phone workshop keeps a per-server app catalogue in a static map keyed by the server instance. When a server stops, its entry stays behind, so in a long-running client that opens many worlds, old server objects and their catalogues build up. Stopped servers' catalogues should be released automatically.

APPS is a static HashMap from MinecraftServer to a list of WorkshopApp. Its doc comment says each server keeps its own catalogue and nothing goes to disk. A strong key pins the server forever. In single-player, every world load creates a new integrated MinecraftServer, so each session probably leaves a dead server and its app list reachable from this class. One option is explicit removal on a server-stopping event, but that needs a hook in other code. A WeakHashMap keyed by the server needs nothing else: once the server is no longer referenced elsewhere, its entry goes away by itself.

Two things still need a look. Nothing should hold the server strongly from the value side, such as a WorkshopApp keeping a server reference, or the key never clears. WeakHashMap is also not thread-safe, so any access off the server thread needs checking, just as it would have for HashMap. A test could register apps for one server, drop every reference to it, force GC, and assert the map no longer contains an entry for it.